The filter classes in app.filters declare their createFilter result as a_2 from project.android.imageprocessing.a. That name says nothing about what the type is. They should refer to the image-processing library's filter base type by a readable, descriptive name, so the filter code is easier to read and maintain.

Canvas1Filter.createFilter builds a TextureEffect from the paint2 drawable at FilterItem.SIZE_SMALL and returns it as a_2. That opaque type name appears in every filter item: Toon, Pop, Cartoon, Stamp, Subtle, ColorPencil, Special, Extra, Usa, PhotoOnly, Ink and Bold. NoneFilter and MoreFilter also build project.android.imageprocessing.a.b.g directly. I'll switch the return type here to BasicFilter from project.android.imageprocessing.filter and update the import. I'm not adding a local alias, because a per-file workaround would leave the other filters inconsistent.

The override has to match FilterItem's abstract createFilter, so the base class, including the type of its filter field, probably changes at the same time. TextureEffect and the other effects must extend BasicFilter, which still needs a check in the effects package. Behaviour stays identical: same drawable, same size. A build that compiles every FilterItem subclass is the main check, plus a quick test that createFilter returns a non-null BasicFilter assigned to filter.